There is no way to leave a scheduled conference from the app yet. When the user chooses to leave one, a background action has to tell the server and then either report that they have left or that their access was revoked. Accepted and declined invites and quick discussions already work this way, so leaving a scheduled conference should behave the same.

CoroutineActionTask is one callable that picks its work by a variant number. A constructor stores the arguments in args and sets variant, and runVariant then dispatches on it. Variant 2 declines a quick discussion, 13 declines a conference invite, and others handle contact removal and stored-message notifications. Nothing dispatches to leaveScheduledConference, so the UI cannot start that block through this task.

I'm following the existing pattern instead of adding a separate class. I'll add a constructor taking setPendingId, the ScheduledConferenceInfo, username, deviceId, Context, an onRevoked Callback, an onLeft ValueHandler and a trailing completion. Like its siblings, it ignores completion, keeps the seven arguments in order and sets variant 7. In runVariant, variant 7 casts a[1] to ScheduledConferenceInfo and a[2] and a[3] to String, and wraps indexes 0, 5 and 6 with call1, call0 and call1, the same as for declineConference. The number 7 must not clash with any named constant such as REMOVE_CONTACT or NOTIFY_STORED, and that still needs checking. leaveScheduledConference itself and the screen that builds this task are elsewhere and also need to exist with matching parameter order. A test should build the task with this constructor and check that invoking it calls leaveScheduledConference with the arguments in the right slots.